The player header no longer builds. It reads `isGBTv` on the playback device info repository and `isParentalControlsEnabled` on the parental controls repository as properties, but both are now exposed as functions. The header should compile again and still show the same channel name and lock icon.

In `PlayerTwoHeaderViewHolder`, the channel name prefers a non-empty `shortName` when `mPlaybackDeviceInfoRepository.isGBTv` holds. The lock icon shows only when parental controls are enabled and the channel is locked. A null `parentalControlsRepository` falls back to false through the elvis operator. Both repositories now expose these checks as functions, and other callers such as `FilterListRepository` and `MiniDetailsContainer` are switching to call syntax. So the fix here is to call `isGBTv()` and `isParentalControlsEnabled()` as functions.

I keep the safe call and the `?: false` fallback, so a missing repository still means no lock icon. The `Strings.isNullOrEmpty` short-name check stays untouched. There is no behaviour change, so a test only needs to pin down the existing rules. The short name is used only on GB TVs and only when it is non-empty. The lock icon is visible only when controls are enabled and the channel is locked, and it stays hidden when the repository is null. Any remaining property-style uses elsewhere still need a look.